The language settings screen exposes its languages and profile-update streams as an untyped UiState. Observers cannot tell what payload a success carries without casting. Each stream should say what it delivers: the language list for one and the updated profile for the other. Type mismatches should then surface at compile time.

Right now LanguageSettingsViewModel declares languagesResult and profileUpdateResult as MutableLiveData<UiState>. Nothing in the types says that one carries a List<Language> and the other a Profile. Whatever posts to them or observes them has to agree on that out of band, probably through casts. UiState is becoming generic across the app, and other view models are moving to concrete payload types such as UiState<String> and UiState<Unit>. So this one should be parameterized too: UiState<List<Language>> for languagesResult and UiState<Profile> for profileUpdateResult. That needs an import of com.evrinex.core.profile.model.Profile. The fields stay mutable and public, as the comment says, so the view can also write them.

Once typed, every place that posts to these streams must emit matching values. That means the code handling GetLanguages results and the GetMyProfileNoCache path, plus the observers in the view. Those still need a look, and any casts there can probably go. A test should check that a successful language load emits a success carrying the language list. It should also check that a profile update emits the Profile itself.